The tablet side menu code is hard to read. Its locals carry terse or misleading names such as rl, sb, ti and t9Icon. The message-badge logic calls its flag hasAlerts even though it runs for the messages entry. That entry is identified by a bare 70 with no explanation. Anyone maintaining the menu has to guess what these mean. I'd like the names to say what each value is and the messages check to read as "messages" rather than a magic number. The menu should look and behave exactly as it does now.

In TabletMenuFragment, onCreateView inflates R.layout.tablet_menu into a RelativeLayout named rl. It then uses rl to set the background, find the menu holder, logo and banner, add the shadow view, set up the settings bar, and return the view. Other names are just as opaque. The settings bitmap is sb. The clicked row's tag index is ti. For the type 9, id 2 entry, the icon name read from c24config.getString(1, 1, 8) and its loaded bitmap are t9Icon and t9Bmp. None of these names says what the value is for, so each use has to be traced back to its assignment.

The worst case is updateMessageIcons. It takes a boolean called hasAlerts. It looks for the menu row whose content type is 70, then adds or removes a small badge ImageView named alertIcon. The method is about messages, but its flag and badge names say "alerts", and 70 appears with nothing to say it means the messages module. A reader could easily take this for the alerts path and edit the wrong thing. The drawable it uses is R.drawable.new_alerts_icon. I'm leaving that resource alone because renaming it would touch resources outside this file.

The fix is to rename things, not to restructure anything. rl becomes rootView, sb becomes settingsIcon, ti becomes index, and t9Icon/t9Bmp become specialIconName/specialIcon. In updateMessageIcons, hasAlerts becomes hasMessages and alertIcon becomes messageIcon. The 70 becomes ActivityLauncher.MESSAGES, which means importing app.ui.ActivityLauncher. I'm using the launcher's constant rather than a new local constant. A private constant here would just be a second copy of a number that already has a meaningful home. MainMenuFragment's setMessagesVisible has the same literal check on entry value 131, so I'll switch it to the same constant, keeping both menus tied to one definition. I need to confirm that ActivityLauncher.MESSAGES really is 70. If it isn't, the badge would stop appearing on the tablet and main menus.

Renaming the parameter of updateMessageIcons is harmless because it overrides a protected method on BaseFragment. Java does not tie an override's parameter names to the base declaration, so callers are unaffected. The badge logic itself stays as it is. A badge is added only when the row has exactly two children and hasMessages is true, with a 20dp square sized by AppUtils.dpToPx and aligned to the parent's right edge and vertical center. When the row has three children and hasMessages is false, the child at index 2 is removed. The surrounding try block is unchanged too. Casting view.getTag() to Integer in the click handler still works the same under the name index.

The same cleanup naturally extends to neighbouring files with similar names. WebViewDialog and WebLoginPopup use jo, sttr, re_url, profObj and ppoints. MainMenuFragment's banner loop uses bannerURLs/temp, which is confusingly close to the bannerUrls field. InteractiveSessionMenuFragment has handler names that don't match the views they're bound to. In each file the behaviour must stay identical, including which view gets which handler.

No behaviour changes, so tests should lock in current behaviour rather than anything new. With hasMessages true, the messages row should gain exactly one badge, and calling again should not add a second. With false, an existing badge should be removed. Rows of other types should never be touched. Clicking a row should still open the module for the item at the tagged index, and the settings button should still show the tinted ml_settings drawable.